The status-item adapters still read and write their variants through standalone status-details and definition fragment adapters, while the achievement fragment's variant fields are now handled by the achievement adapters and their generated-style model. Because of that split, a status item's embedded achievement data can be parsed and serialized differently from the same fragment elsewhere, and the code no longer lines up with the current model. The status and definition variants should go through the shared achievement adapters, so the JSON round-trips consistently for both variants.

Today the Status variant's fromJson scans for __typename, rewinds through reader.f() (an unclear name, but the comment says it rewinds to the start of the object), then hands the same object to StatusDetailsFragmentAdapters.StatusDetailsFragmentAdapter. The Definition variant does the same with DefinitionFragmentAdapters.DefinitionFragmentAdapter. On write, both emit __typename from value.__typename and then let the fragment adapter write its fields flat into the same object. That flat layout and the rewind-before-fragment order are correct and I keep them as they are. Only the delegate adapter and the property accessors change.

The achievement adapter now builds the fragment model imported as Achievement, with __typename plus nullable onNGPAchievement_Unlocked and onNGPAchievement_Locked, and each variant is read only when possibleTypes matches the typename. So I route Status through AchievementAdapters.AchievementAdapter and Definition through FragmentAdapters.AchievementFieldsAdapter instead of keeping the older per-variant adapters alive. Running two parsers for the same fields would let them drift apart. On the write side I read value.typename, value.achievementStatus and value.achievementDefinition. The StatusItem classes have to expose those names, and their constructors still take the typename and the fragment in that order, so that class needs a look to confirm it matches. The old fragment adapters probably have no other callers afterwards, which is also worth checking.

Edge cases stay as they are. A missing __typename is still reported through missingField only after the fragment read finishes. An achievement whose typename matches neither possibleTypes check ends up with both variants null. A test should round-trip both StatusItem variants through toJson and fromJson and cover unlocked, locked and unknown typenames. It should also check that a missing unlockedAt throws and that a missing markedReadAt stays null.